The shared confirmation dialog calls the wrong listener method. Tapping "确定" (confirm) runs onCancel(), and tapping "取消" (cancel) runs onConfirm(). Every caller has to put its real action in onCancel, which is confusing and easy to get wrong. Pressing "确定" should run onConfirm() and pressing "取消" should run onCancel().

Right now BaseActivity.showDialog puts "确定" on the negative button and calls listener.onCancel() from it. "取消" sits on the positive button and calls listener.onConfirm(). The javadoc even records this inversion. So DialogListener's method names say the opposite of what the user chose. BaseFragment.showDialog copies the same wiring. I'll swap the two callback calls so "确定" goes to onConfirm() and "取消" goes to onCancel(). I'll also fix the comment. I'm not moving the buttons to other positions, because that would change the layout users see. Only the callback mapping is wrong.

The swap breaks every existing caller unless they change in the same step. The back-key and back-button handlers in VideoCoverActivity and VCamaraActivity call finish(). The delete dialogs in InterestDetailActivity and VrecVideoActivity call deleteVideo(). MyFragment's cache clearing also depends on it. All of these move their action body from onCancel into onConfirm. Other callers of showDialog probably exist and still need a check. A test should confirm that tapping "确定" runs onConfirm, tapping "取消" runs onCancel, and each calls only its own method.